In the member list, tapping a row's attribution header subscribes the row instead of showing the member. Users expect that tap to expand a collapsed row and, once the row is already expanded, to open that member's profile. Tapping the row itself goes through the generic navigate-to-member action rather than opening the profile directly. The follow button and the "more" menu button also go through generic action dispatch. Tapping anywhere on a member row should lead predictably to that member, and repeated taps should still not open the profile twice.

Today the attribution model is set to the MEMBER_LIST style, and its onClickHandler is a lambda that calls subscribe(), so tapping the header only subscribes the component. The root view's SingleClickListener calls action(Action.Navigate.Member(model.member)). The follow and more-menu buttons call action with Action.Follow.ToggleMember and Action.List.MemberListOptions. The row already tracks model.isExpanded and shows detailLayout when it is true. That state is what the header tap should depend on: expand first, then open the profile.

For the header I set the handler through setOnClickHandler with a consumer that holds the component and a selector value of 2. That consumer carries the expand-or-open decision, which keeps the branch on isExpanded out of this render method. The name SwitchConsumer is unclear, so I need to confirm what selector 2 does before relying on it. For the root view I keep SingleClickListener so its debounce stays, and call MainContainerNavigatable.goToProfile(model.member.id) directly. The follow button gets a ComponentActionListener built with 0, the component and followMember. The more button gets a ListClickListener built with 0, member and the component. Each listener is invoked from the existing click lambda. I still need to check that both listeners reach the same toggle-follow and list-options behaviour the action calls did.

Some other composites are being moved in this direction: NonSpaceMemberCardComposite switches to an explicit setter and EventComposite gains a navigator object, so this file should follow that style. Tests should cover three cases. A header tap on a collapsed row expands it without navigating. A header tap on an expanded row opens the profile for model.member.id. A double tap on the row opens the profile only once. The follow button should still toggle for the member it captured when the row was bound, even after the row is rebound.